The user-list fragments still depend on the old fast-click helper, ClickUtils.isFastDoubleClick, and on a refresh-listener interface that sits in our own com.obnonex.activity.beaner package. Neither matches what the rest of the app now uses. The fragments should rely on the shared click guard and on SmartRefreshLayout's own OnRefreshListener. Clicks should still be debounced as before, and pull/load wiring should keep compiling against the library.

FragmentRoleUsers guards both its adapter's onItemClick and its own onClick with ClickUtils.isFastDoubleClick(), returning early on a rapid second tap. It also passes refreshLayout.a an anonymous com.obnonex.activity.beaner.OnRefreshListener. That interface's onRefresh takes a RefreshLayout from the smartrefresh library, so the type probably only mirrors the library's own listener. Using the library's com.scwang.smartrefresh.layout.listener.OnRefreshListener directly removes that indirection and matches what refreshLayout.a most likely expects. For the click guard, I switch to ClickGuard.isFastClick(). The early-return behaviour stays the same, but the debounce window of the new helper still needs a look so taps don't start being dropped or let through differently.

The same swap has to happen in FragmentPlaymatePoolUser and in every fragment that imports the beaner listener. One of those also imports StringUtils from cm.common.utils, which needs correcting to cm.common.util. Once nothing references the old types, a build confirms nothing else does. The onRefresh body here stays empty. A test should check that a second click inside the guard window is ignored, and that the refresh and load-more listeners still attach to SmartRefreshLayout.